The K10 checkout test only covers the forward step. It puts a product in the cart, taps buy, and checks that the delivery step lists the shop's three methods: Kurjeris, Atsiimti parduotuvėje and Paštomatas. Nothing covers the way back. A user who presses back on the delivery step should return to the cart, and nothing would catch it if that broke. The next tests, which go on from the delivery step to pick-up points, also need to reach that same starting state without copying the whole cart-to-delivery setup into each file.

Right now DeliveryFragmentTest does everything inline. It calls addProductToCart for product 1002 inside runBlocking, opens the cart, and waits for the primaryButton to be shown. It clicks the button, waits for a DeliveryFragment, and then casts the RecyclerView adapter to DelegateAdapter to read its items. The upcoming pick-up point test has to start from exactly this point, a delivery step with its three methods loaded, before it taps the parcel terminal row. It also needs to read and tap rows in several other lists.

I'll move the setup into CheckoutTestHost as openDelivery(), and add two helpers beside it. rows() reads a list's DelegateAdapter items, and tapRow() scrolls to a row and clicks its item view. Inside the host I use check() rather than assertTrue, so that a failed precondition still stops the test loudly without pulling JUnit asserts into the host. openDelivery returns only after the list holds three rows. That lets the test read rows once instead of through a polling lambda. I'm choosing a host helper over a shared base test class because the host already owns openCart and waitFor, and the new tests already compose with it.

The test keeps its existing checks: the titles in order, and a non-null checkout id on the view model. It then adds the missing behaviour. It presses back through onBackPressedDispatcher, which is the path a real user's back press goes through, and waits until host.shown is a CartFragment. The test is renamed and its K10 doc comment extended to cover the return. With the setup gone, the imports of DeliveryFragment, DelegateAdapter, R and runBlocking are no longer used in this file. CartFragment becomes the only new import.